The data binding classes map view IDs to binding slots using raw integer literals such as 2131363401. These numbers break whenever resource IDs are renumbered and say nothing about which view is meant. The maps should refer to the app's named view IDs instead.

FrameImageTextBinding fills sViewsWithIds in a static block with two hardcoded integers, mapped to slots 1 and 2. These are compiled resource ID values. If the R class is regenerated with different numbers, the lookups quietly stop matching and the views bind to null. The literals also hide which views are involved. The fix is to import kr.co.belbefen.goodrich.R and use R.id.main_version_text and R.id.view_028a. This keeps the slot numbers and the SparseIntArray structure exactly as they are. A lookup table keyed by name would be more churn, so I won't add one. The other binding classes (ImageCardBinding, CardProgressBinding, and the rest) get the same treatment. ImageCardBinding shares this file's first two IDs, so their names must match.

The odd names like view_028a need checking against the layout XML to make sure they resolve to the same views. A test should inflate the layout and confirm that slots 1 and 2 are non-null views of the expected types: the TextView and the ImageLoaderView.